The signature composition code for Ethereum safe transactions borrows a hex helper from OkHttp's internal package. That is not public API and can change or vanish with a library update. The v byte should be hex-encoded without depending on HTTP-client internals.

The signature string is built as "0x" followed by rHex, sHex and then the adjusted v in hex. The comment gives the example of v 31 becoming "1f". Today v goes through Util.toHexString from okhttp3.internal, which is the only reason this file imports OkHttp at all. Other call sites that hex-encode byte arrays are moving to a byteArray.toHexString() extension. This one converts a single int, so the plain JDK Integer.toHexString is the natural replacement, and the OkHttp import goes away.

Integer.toHexString does not zero-pad. For v values of 16 or more it yields two digits, such as "1f" for 31. I should still check the range adjustedV actually takes. A test should pin that a known r, s and v of 31 produce a string ending in "1f". The remaining OkHttp internal imports elsewhere in the project probably need a look too.